The push-notification code uses names that are unclear or break Java conventions. Examples are a method called `shownotifyed`, a capitalised local `Activityname`, a local `forName` holding a class, and an `mHandle` local styled like a field. These should get clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

In `NoticeMessageHandle`, `handleMessage` pulls the `messageBean` extra and passes it to a private method named `shownotifyed`. That name is misspelled and doesn't say what the method does, which is build and show a notification. Further down, the class loaded from the stored activity name sits in a local called `forName`, which echoes the API call rather than describing the value. I'll rename the method to `showNotification` and the local to `activityClass`. The method is private and only called from `handleMessage`, so the rename stays inside this class. The `@SuppressLint("NewApi")` annotation stays with it.

The same cleanup applies elsewhere. In `ServiceManager`, `Activityname` becomes `activityName`. In `MessagePushReceiver`, the `mHandle` local becomes `handle`, because the `m` prefix suggests a field. These are purely local renames. Existing tests should pass unchanged. The thing to confirm is that notifications still fire and still open the stored activity.